The collected-goods list fragment no longer compiles against the current `CollectionGood` model and `RecycleViewEmptyDataView`. It should build again and behave as before: invalid goods flagged as before, and the "暂无收藏" text shown when the list is empty.

The fragment reads `collectionGood.isInvalid` and `emptyView.descriptionViewId` as properties. That form only works when the member is a Kotlin property or Kotlin can see a matching Java-style getter. `CollectionGood` probably now declares `isInvalid()` as an ordinary function. `RecycleViewEmptyDataView` probably exposes `getDescriptionViewId()` as a plain method, not a property. In that case neither property access resolves. The fix is to call both as functions. Adding property aliases to those classes just to keep old call sites working would be noise, and other screens are moving to the same call style.

The sibling fragments also need a look. `MyCollectSecretFragment` and the receiver-address fragment use the same empty-view description call. Any remaining property-style use of these members elsewhere should be found by building the whole project. Behaviour stays the same: an empty cover path still skips image loading, and the empty view gets the same text. A test should bind an invalid item and check that it is marked invalid. It should also load an empty list and check that "暂无收藏" appears.